The painter configuration screens, such as the background rotation slider, still point at the old slider listener type and at a ThemeCatalog import path that is no longer current. They should build against the consolidated configuration slider and the app.ui.themes catalog, so the painter compiles again and the sliders keep working.

BackgroundConfiguration imports ThemeCatalog from a bare themes package and wires its rotation selector with a SliderView.ValueChangeListener. The selector itself is already a ConfigurationSliderView. The slider types are being consolidated into ConfigurationSliderView, which owns the ValueChangeListener interface with onValueChanged(float). MaskSettingsView and OpacityConfiguration are also being moved onto it, off SliderSelectionView. The theme catalog lives under app.ui.themes, and ChromaKeyBackgroundView now reads backgrounds from app.ui.themes.ThemeCatalog too. I'll point the import there and drop the SliderView import.

The listener body stays the same: background.setAngle(newValue). The other option would be to keep a SliderView alias around, but that would leave two names for one listener. Renaming at each call site is cleaner. The same edit is needed in BrushConfiguration, ShapeConfiguration and TextConfiguration, and I still need to search for any other SliderView or SliderSelectionView users. A test should pin down that moving the rotation slider calls setAngle on the background with the slider's value.